The toolbar content builder, along with its sibling content lambdas, talks to the Compose runtime through unclear types and single-letter calls such as S.t_2, T(), I(), d0() and q(false). Nobody can tell at a glance which group is opened, what is remembered or when content is skipped, so the code is hard to review and risky to change. I want these lambdas written against the public Compose runtime API, with readable names. Rendering, caching and skip behaviour must stay exactly as they are: same group keys, same rebuild conditions and same icons and menus.

Right now every branch of ToolbarContentBuilder casts its composer argument to S.o_2 and then to S.t_2 and calls terse methods on it. The pattern is the same everywhere. T(key) opens a group, g(x) or i(x) checks whether an input changed, I() reads the slot, the result is compared with the sentinel S.n_2.z, d0(value) stores a fresh callback, and q(false) closes the group. The skip guard tests (changedFlags & 17) against 16 together with y(), and then calls N(). The existing comments already explain these calls in words ("only N() runs if y() holds"). That tells me the intent is well understood and only the names are in the way.

These calls are the remember-and-replace-group protocol of the Compose runtime, so I plan to type the parameters and locals as androidx.compose.runtime.Composer and use the matching public names. T becomes startReplaceGroup. g becomes changed and i becomes changedInstance, because i is used on the activity and view-model instances. I becomes rememberedValue, d0 becomes updateRememberedValue, q(false) becomes endReplaceGroup, y becomes getSkipping and N becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. I could keep the S.t_2 casts and just add comments, as the code partly does already, but that leaves each reader to translate every time. It also keeps a second type name in play that the signatures of renderItem and renderAppBar would still expose.

Behaviour has to be preserved exactly. Every group key stays the same, including -954906634, -1530082938, 358389236 and 358498745. The caching conditions stay "changed or cached == empty", and that is a reference comparison, so empty has to be the same sentinel object the runtime hands back from rememberedValue. The skip masks stay exactly as written: the 17/16 test, negated in renderAppBar and direct in renderItem. The constructor kinds stay the same: StateFlagSetter 4 and 6, DialogStateReset 4 and 5, MainActivityActions 6 and 7, and ActivityActionBlock 2. So do the changed-flag constants passed to IconButton, DropdownMenu and Dropdown. In the bottom bar, the crop action still depends on both getShotUri() and getOriginalShotUri() being non-null, and its group is opened and closed only on that path. I have to keep that pairing so the groups stay balanced. The reset button stays enabled only while getShotUri() is non-null.

Some references I leave alone for now: the state holder type S.o0_2 and the a0.c_2.c call that builds the menu icon lambda. Their meaning is still unclear to me, and renaming them is a separate step. The comments that mention N() and y() need rewording to the new names so they don't describe calls that no longer appear.

This can't be done in one file. ScreenContentBuilder, ComposeLambdaWrapper and GlideImageContent use the same composer idiom, and ScreenContentBuilder also reads a composition local through l(), which maps to consume with a CompositionLocal. They should move over together so the code base uses one vocabulary. Any other callers that pass S.o_2 into renderItem or renderAppBar need a look, because those method signatures change type.

For tests, compiling is the first check, since a wrong mapping (changed versus changedInstance, for example) would often still compile, so I'll compare each call site carefully. Beyond that, a composition test should confirm three things. Across recompositions with the same stateHolder and activity, the remembered callbacks are the same instances. A new input rebuilds them. When the skip condition holds, nothing is emitted. For the bottom bar, the test should check that the crop button appears only when both shot URIs are present.